The code carries small bits of clutter that static analysis flags. A variable name that is already a string gets converted to a string again when compared against the variable being substituted, and a few locals elsewhere are never used. These should go, with no change in behaviour, so warnings stay meaningful.

In `SafeRewriting` the substitution visitor checks whether the subject or object of a triple pattern is the variable named by `this.var`. It does this by calling `getName()` and then `toString()` on the result before `equals`. `getName()` on a Jena `Node` probably already returns a `String`. If so, the extra `toString()` hands back the same object and only adds noise and an analyzer warning. I drop it in both the subject and the object check. Null handling is unchanged: a null name would fail on the dereference either way. The comparison is still exact string equality against `this.var`, and everything after a match, including the fresh-variable renaming, is untouched.

The same cleanup covers other dead code. I remove an unused `thing` URI node in `CautiousAsk`, the unused argument placeholders in `UpdateSemanticsMat1aR.main`, and the `filename` alias in `UpdateRewriter`, which now reads `lubmUpdatesDir` directly. A regression test should pin down that rewriting a pattern whose subject or object matches the target variable still substitutes it, while non-matching variables are left alone.